The bookmarks tests run against a bare Android Application with their own preference files and a hand-built search service, so they never exercise the app the way it really starts. The feature-bar test even swaps in a proxy that wraps its own Retrofit client. The tests should instead run on the real application object, using its shared preferences and its network manager. A fetch should be checked by what the replacement search server actually receives. That way the bookmark lists are tested over the same wiring users get, and drift in the app's setup shows up as a failure.

Right now BookmarksViewModelTest forces a plain Application through @Config and builds everything by hand. The first test opens a private "bookmarks_test" preferences file and passes NO_NETWORK, a proxy SearchService that throws an AssertionError if any fetch is attempted. The feature-bar test starts the replacement server and builds a Retrofit SearchApi aimed at the search host. It wraps that API in another proxy that bumps an AtomicInteger and calls getFeatureBar with a market map, and it polls initialLoad in a loop of sleeps while idling the main looper. None of this is how the app wires the view model, and the other test classes are moving off the bare Application too.

The plan is to drop @Config so Robolectric gives me the manifest's SearchApp. Each test then takes app.sharedPrefs and app.networkManager and hands them to the BookmarksViewModel constructor the same way the app does. The server start moves into a @BeforeClass, because SearchApp's own start-up probably talks to the search host before any test method runs. The manual wait loop becomes the shared await helper that the other tests already use.

The harder part is losing the counting proxy. With the real network manager, the only trustworthy witness of a fetch is the server. So I'll ask the replacement server for its received log and count the occurrences of "features=featureBar". I'll split with a -1 limit so that a match at the very end still counts. App start, or an earlier test in the same process, may already have fetched the feature bar. An absolute count of 1 would therefore be fragile, so I'll take a count before refreshing and assert exactly one more afterwards. That still proves the second refreshBookmarks call, made inside the 60000 expiry, reuses what was stored instead of fetching again.

Sharing the app's preferences creates its own edge. The first test no longer has a network that throws on use. When it rebuilds the view model with initialLoad set and calls refreshBookmarks, a feature-bar fetch could fire against the real host and disturb its assertions, or leak into the other test's count. To keep that test about stored bookmarks only, I'll write a current feature_bar_timestamp into prefs first, so the feature bar probably counts as fresh and nothing is requested. I still need to confirm in the view model that this key is the one it checks. The static lists such as userBookmarks and userBookmarkPositions keep being cleared by hand, because they live on the class and not the app.

Elsewhere, SearchRepositoryTest and CrashReportingTest make the same move to SearchApp, relying on what its start does rather than rebuilding it. The screen tests stop using their separate test app. I should check that SearchApp exposes sharedPrefs and networkManager in a way tests can reach. I also need to check that the replacement server offers the received log and a readAll helper.

The tests should pin down a few things. Toggled bookmarks come back in list order after a reload. Items flagged as featured land in staticBookmarks while the rest fill defaultBookmarks. Three default bookmarks are persisted under "default_bookmarks". The two refreshes inside the expiry add exactly one feature-bar request on the server's side, no more and no fewer, counting from the number recorded before the test's first refresh.